BaseKeySyncActivity calls the activity-start helper through the app.extensions import and passes the flag as finish. Other files are moving to a single app.navigation startActivity whose flag is named isFinish. This file should use the same helper, so that dismissing the dialog still opens KeySyncActivity and finishes the current activity.

Today onDismiss in BaseKeySyncActivity calls KeySyncActivity::class.startActivity(this, finish = true), imported from app.extensions. Other files now import startActivity from app.navigation instead of from scattered packages such as navigation, app.utils and app.util. That KClass extension takes the flag as isFinish, and a named argument finish would no longer match its parameters. So I switch the import to app.navigation.startActivity and rename the argument to isFinish = true. The documented behaviour stays the same. When the context is an Activity, the shared start routine adds no new-task flag when clearTask is false, starts the intent, then calls finish() on it.

I could alias the import instead, as some files do with startActivityWithExtras, but that is only useful when a different name is wanted. Here the plain name is enough. A test should check that dismissing the dialog starts KeySyncActivity and that the base activity is finishing afterward.